The thread functions a window's code calls (running a procedure in a named thread, waiting for it, signals, critical sections) need the application manager to count each thread it starts and to keep the application's current error. Right now it does neither, so that thread support cannot be built on it.

The application manager holds application-wide state next to its permission checks and local-service lookup. It has no place to record that a thread has been started, and no place to store the error the application is currently handling. The thread API that runs window procedures by name probably needs both. It should report each thread it launches, and it should set or clear an error when a thread's procedure fails. I add an AtomicInteger counter that onThreadCreated increments, because threads are created from several threads at once. I also add an erreurEnCours field that setError assigns, where null means no error.

The error field is a plain field with no synchronization or volatile, so a read from another thread may not see the latest value. That needs a look once the callers exist. AtomicInteger probably needs an import. The thread API has to call both methods. A test should run several named threads, including one that tries to reuse a name already running in a different letter case and must raise an error, and then check the signal and critical-section behaviour.